The sport schedule grouping no longer compiles against the current model classes. The blocks object no longer exposes a `blockList` property, and `SportScheduleData` now takes `dayInYear` and `productsMap` as its field names. The use case needs updating so the schedule can still be grouped by day and by hour.

`GroupbySportScheduleUseCase` runs on the io dispatcher. It reads the blocks' list and returns an empty `ArrayList` when the blocks or the list is null. It keeps only `ListBlock` entries and groups each list's products on their own. Products are grouped by `startTime.dayOfYear` and, within a day, sorted and grouped by `hourOfDay`. Empty hour groups are dropped. The code still uses `blockList` and builds `SportScheduleData` with `epgDay` and `epgEvents`, and those names probably no longer match the model. I'll call `getBlockList()` and pass `dayInYear` and `productsMap`. Everything else stays as it is: the null fallback, the per-list grouping and the hour sort.

Other callers that read `epgDay` or `epgEvents` from `SportScheduleData`, such as adapters or view models, probably need the same renames, and I'll search for them. Tests should check three things: a null `getBlockList()` still gives an empty list; each `ListBlock` gets its own grouping, so the same day can appear in several entries; and `productsMap` keys are hours in ascending order.